Repository and handler classes are drifting apart. Each one imports `ErrorType` from a different local package, while `ApiException` already comes from the shared core exception package. They also call an HTTP-mapping method on `ApiExceptionMapper` that no longer matches the mapper's API. Every class should build its errors from the one shared core error type and the mapper's current method, so the code compiles and classifies failures the same way everywhere.

Right now `CreatePatientHandler` imports `ErrorType` from `error`, and the sibling repositories import it from `errors` or `app.error`. Yet `ApiException` already comes from `ae.torvevik.core.exception`. Its `HttpException` branch calls `requestHandler.mapHttpException(e)`. The mapper's method is probably being renamed to `toApiException` as part of consolidating on the core package, so the stale name and the scattered `ErrorType` imports would break compilation. I could keep a forwarding alias on the mapper, but then two names would exist for one operation. It is simpler to point the imports at the core `ErrorType` and call `toApiException` directly.

The classification stays as it is. Cancellation is rethrown, serialization failures become `SerializationError`, unknown-host and certificate-path failures become `UnknownHost`, timeouts become `Timeout`, and everything else becomes `Unknown`, all with code 0. Only HTTP errors get their code from the mapper. I still need to check that the core `ErrorType` has those same entries. The same edit is needed in the other handlers and repositories. A test should pin each exception kind to its `ErrorType` and code, and confirm that HTTP errors are delegated to the mapper.